The red confirm button in the admin product form's delete dialog (AdminProductFormScreen.kt:199) does not come together. Its code refers to a click-action class and a label holder that the project probably does not define, so the screen cannot be built. The label text itself, "Hapus", is not held anywhere. The button should appear in red, say "Hapus", and run the delete branch of the form's shared click action when pressed. This matters because admins need to be able to confirm deleting a product from the form.

Right now RedTextButtonLambda opens a replace group and remembers a click handler keyed on the scope, context, id and navController. When any of those change, or nothing is remembered yet, it builds a ProductFormAction with the scope, the imageUrl and priceText delegates, the context, id, navController and the selector 2. It then passes that handler to ButtonKt.TextButton with red content colour 0xFFFF0000 and AdminProductFormLambdas.textButtonContent as the label. I expect neither ProductFormAction nor AdminProductFormLambdas resolves to anything in the project. The holder class's doc already says the labels are "no file held".

The handler the rest of the screen probably uses is OrderItemAction. It takes the same seven arguments, with a trailing int that selects the branch. I'll confirm that its constructor matches this argument order and that branch 2 is really the delete path before I rely on it. Pointing at it keeps the remember logic, the keys and the selector value the same, so only the class name changes and the comment about the final 2 should name the new class. For the label I won't create a separate lambdas class. ComposableSingletons_AdminProductFormScreenKt already holds this screen's dialog labels, such as buttonContent235 for "Batal", so I'll add a "Hapus" label there next to it. That way every dialog label for the screen lives in one place.

The TextButton call keeps its colours, defaults mask 494 and flags 805306368. Only the content argument moves to the singleton holder. A test should check three things. The remembered handler survives recomposition while the keys stay equal, and it is rebuilt when id or navController changes. Pressing the button runs branch 2 of the action. The button renders red with the text "Hapus".